The generated serializer for OwnerFixedEdit imports its kotlinx.serialization types (KSerializer, Decoder, Encoder, the descriptor and the primitive serializers) from an unnamed package under short or unclear names. When it hits an unknown element index it calls an opaque helper, o4.g. This makes the class hard to read and out of step with the other network serializers. It should resolve the real kotlinx.serialization types and report unknown fields through a clearly named error helper.

Right now OwnerFixedEdit$$serializer pulls everything from the unnamed package. That covers CompositeDecoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and the rest. It also imports a Deprecated type from there, which the @Deprecated annotation on the class probably binds to. In the decode loop, an unrecognised index goes to o4.g(index) and then returns null. Nobody reading the file can tell what o4.g does. The sibling serializers (OwnerRateCreate, OwnerSubscriptionInvoice, WalletAdjustRequest, PolishVendorNew) are being moved to the same set of imports, so this file should match them.

I'll point the imports at kotlinx.serialization, .descriptors, .encoding and .internal, and send the unknown-index branch to SerializationErrors.unknownField(index). The same helper replaces the differently named Assertions calls in the other serializers. I'm dropping the unnamed Deprecated import, so @Deprecated probably resolves to java.lang.Deprecated. Before treating that as harmless, I should check whether the old type carried meaning the class relied on. The control flow stays the same: after the error call it still returns null. I also need to confirm that SerializationErrors.unknownField exists and throws, and that the unnamed StringSerializer and DoubleSerializer behaved the same as the kotlinx ones. A test should deserialize valid input and check it matches the expected fields, and should check that an unexpected element index still fails.